The n-gram list option (bigrams through 6-grams) produces entries that are fragments of words rather than runs of whole words. Because the separator between words can be empty, a single long token can be carved into several pieces and counted as a multi-word gram. This makes the frequency lists misleading. Each n-gram should consist only of complete non-space tokens separated by real whitespace, so that no word is ever split.

In getNgramList, gram_type picks a regex: 1 is a single (\S+) group, and 2 through 6 chain that many (\S+) groups with \s* between them. Values outside 1..6 return before the chooser is shown. The flaw is the \s* separator. It allows zero whitespace, so the regex engine can backtrack inside one non-space run. Against "hello", the bigram pattern can match with "hell" and "o" as its two groups, and longer patterns can split a word into more pieces. The result is that gram counts contain word fragments. Requiring \s+ between groups forces each group to end at real whitespace, because \S+ cannot cross a space and the separator can no longer be empty. A group then cannot end partway through a word and be followed straight by another group.

I could instead split the text on whitespace and assemble the grams by hand, or add word-boundary anchors. Either way the matching code changes more than it needs to. Swapping the quantifier keeps the existing capture-group layout, so whatever later reads group 1..n probably needs no change. The unigram pattern is unaffected, and I'll update the comment above the patterns to match. One consequence is that a lone token no longer yields any bigram, which is correct. \s still includes line breaks, so grams can span lines exactly as they did before. A test should run the bigram and trigram patterns over text such as "one two three" and over a single long word. It should confirm that only whole-word combinations come out and that the single word produces no multi-word gram.